The MultilineInputDialog builder method for the first input is spelled setInputl, with a lowercase L, while its siblings are setInput2 and setInput3. The method should be named setInput1 so callers can find it and the set reads consistently. Every existing dialog must keep behaving as it does now.

Today the dialog offers setInputl in six overloads. The shorter ones fill in empty label, default and hint strings and -1 for the input type, then hand off to the full form, which stores mInputLabel_1, mInputDefault_1, mHint_1 and the rest. In many fonts the name reads like "1", but it is really an "l", so it breaks the setInput2/setInput3 pattern and is easy to mistype. I'll rename all six overloads to setInput1 and fix the internal delegations and the doc comment on setInput2 that points back to it. I'm not adding a deprecated alias: the builder is internal to the app, and a clean rename avoids two names for one method.

Nothing else changes, so each caller has to move too. These are the SMS notify dialog here and the ones in UserInfoActivity, DkeyParamActivity, AboutMeActivity, BlasterParamActivity and AdminBlasterParamActivity, plus whatever a project-wide search finds. Since the rename happens at compile time, the test is that the build succeeds with no setInputl references left. After that I'd check that one dialog still shows its first field's label, hint and filters.